The database helper is hard to read because its names mislead. In the prefix search, the parameter that picks which column to filter on is called `word`, even though "word" is also one of the columns being selected. The doc comment then reads as if a word value gets spliced into the SQL. The loop's locals have vague names (`wordKey`, `meanKey`, `indexKey`), and the upsert takes its table name as `TABLE_NAME`, styled like a constant. I want names that say what each value is, with no change in behaviour. The uneven if/else indentation in the dialog click handlers should be tidied as well.

Today `searchByPrefix` takes two strings. The first is concatenated into the WHERE clause as a column name, and the second is bound as the LIKE argument with "%" appended. It reads `_id`, `word` and `meaning` from `a_Group` and builds a `Record` from each row. The first parameter is named `word`, so a caller or reader can easily think it is the search term rather than the column to match on. That confusion is the whole problem here. The doc comment repeats it by saying "word is spliced in as a column name". In `upsert`, the parameter `TABLE_NAME` looks like a static constant, but it is an ordinary argument.

I'll rename the first parameter to `column` and update the SQL concatenation and the comment to match. That frees the natural names for the row values, so the locals become `wordId`, `word` and `meaning`. The order matters: the parameter has to be renamed before a local called `word` is declared in the same method, or it won't compile. The string literals "word" and "meaning" used as column names in the SELECT and in `getColumnIndex` stay as they are. `TABLE_NAME` becomes `tableName` in both the update and insert calls. Java parameter names are not part of the method signature, so callers are unaffected. I'm not changing the SQL, the LIKE semantics or the return values described in the comments.

In the two dialog click handlers I'll only re-indent the if/else branches so each body sits under its condition, with no logic change. A test should pin down that the behaviour is unchanged. A prefix search on the `word` column should return the same id, word and meaning triples as before. `upsert` should still return the updated-row count when rows match, and the inserted row id when none do.